On the video list screen, thumbnails and deleting get in each other's way. If I open the delete confirmation and then back out, thumbnails stop loading for the rest of the visit. If I confirm a delete while a thumbnail request is still waiting for the camera, the delete can act on the thumbnail's reply and get out of step. After a delete in the pager, my selection keeps being cleared on later refreshes. The list can also be rebuilt while it is being drawn. Cancelling should resume thumbnails, deletes should never overlap a thumbnail request, and refreshes should be stable.

Every command to the camera shares one completion signal, `CameraApplication.isRefresh`. The caller clears it, sends a command through `dealFileCmd`, and then polls until it turns true. The thumbnail walk works this way. It sends 41032 for the current video, waits on `isRefresh` from a pool thread, and only then advances `thumbIndex`. The delete loop uses the same signal: it sends one delete per selected file and waits for each reply before the next. Nothing stops these two pollers from running at once. If I confirm a delete while a thumbnail request is in flight, the delete thread can clear `isRefresh` and send its own command. Then a single reply wakes both loops, and each believes its own command finished.

The smallest fix that matches this design is to mark the window during which a thumbnail reply is outstanding. I'll add a volatile flag. It is set just before the 41032 command and cleared as soon as the polling loop sees the reply. The delete runnable spins on that flag after its initial `sleep(100)` and before its first command. I don't want to build a real command queue, or to stop the thumbnail walk from inside the delete path. Waiting out at most one in-flight request is cheap. It also keeps the existing one-command-at-a-time pattern intact. The flag has to be volatile because it is written on one pool thread and read on another.

The confirmation dialog's second button, which is the cancel path, currently does nothing. The delete flow probably sets `isCancle` and halts the walk, leaving `thumbStopped` true when the dialog opens. That is why backing out leaves thumbnails frozen. On cancel I'll reset `isCancle` to false, and call `getFileThumb()` again if `thumbStopped` is set. I still need to confirm that `getFileThumb` resumes from the current `thumbIndex` rather than starting over. I also need to check that calling it while a walk is still alive cannot start a second walker. The `thumbStopped` guard should prevent that.

In `refreshData`, the background runnable clears `listVideo`, `listPhoto`, `listSelect` and `listAll`, and refills all but `listSelect`, directly on the pool thread. Meanwhile the adapter may be drawing those same lists on the UI thread. I'll keep the wait for `isRefresh` on the background thread and move only the rebuild onto the UI thread with `runOnUiThread`. That includes resetting `thumbIndex` to 0, splitting paths by suffix, filling `listAll` from the videos only, and posting `REFRESH_DATA`. The lists then change on the same thread that reads them. The `REFRESH_DATA` message also stays ordered after the rebuild. The sort logic itself stays exactly as it is.

In the `REFRESH_DATA` handler, `ImagePagerTextFragment.isDelete` triggers `clearSelect()` but is never reset. So every later refresh wipes the user's selection. I'll clear the flag after handling it, but only when `isAlive` holds. The meaning of `isAlive` is not obvious from this code, so I'll check its semantics before relying on it. If it does not mean what I expect, the flag may not get reset in some cases.

A test should pin down several things. Cancelling the dialog resumes thumbnail loading from where it stopped. A delete confirmed while a 41032 request is pending sends nothing until that reply arrives, and each file is then deleted exactly once. After a pager delete, only the first refresh clears the selection. Finally, rapid refreshes should never expose half-built lists to the adapter.